The equipment repair records screen still talks to its presenter through the old EquipmentRepairView contract in the original presenter package, while the sibling inspection and maintenance record screens are moving to the presenter2 package's interfaces. Until this screen uses the presenter2 EquipmentRepairView contract too, the Search screens depend on two parallel presenter contracts, and the older one cannot be retired. The screen should still load records for the given equipment on open, refresh on pull, and load more on scroll.

Today the activity imports EquipmentRepairView from the presenter package and builds a RepairRecordsPresenterImpl. In onCreate it calls init with the EQUIPMENT_ID extra. The refresh listener calls refresh and loadMore, and the request's handleResponse hands data.getData() to onRecordsLoaded. The other record activities are being pointed at presenter2, so this one has to follow. Otherwise its calls will not match the contract they now share.

Swapping the import is not enough, because the presenter2 EquipmentRepairView declares different method names. The call sites have to use what it exposes: showError in onCreate, showLoading for refresh, hideLoading for load-more, and showRepairList for the loaded rows. I am mirroring exactly what the maintenance and inspection activities do, so all three screens stay uniform. The catch is that these names read like view callbacks rather than presenter actions. I still need to look at RepairRecordsPresenterImpl to confirm whether it implements this interface and what each of these methods does there. In particular, passing the equipment ID into showError needs a check that it still starts the first load rather than only showing a message.

Two edge cases carry over unchanged. A missing EQUIPMENT_ID extra still gives null, and that null is passed to the presenter unchecked. A null or empty getData is also forwarded as is. Both should be checked in the implementation. Tests should cover four things: opening the screen with an ID triggers a request for that ID; pull-to-refresh reloads from the start; load-more appends rows; and an empty or null response leaves the list in a sane state.